The concrete playback class behind the recording screen is named PlaybackController2. The name says only that it is a second PlaybackController. It gives no hint that this is the MediaPlayer-backed implementation. Several fields on RecordingFragment are also misleading: shareHelper actually launches the delete dialog, and fileIntentFactory builds share intents. Anyone reading the fragment, the delete dialog listener or the player factory has to stop and work out what each piece does. I want these names to describe what the things are. The recording screen's behaviour and its tests should stay exactly as they are.

Today DefaultPlayerFactory builds a PlaybackController2 around a fresh MediaPlayer, the chronometer, the seek bar and a completion listener. RecordingFragment holds it only as a PlaybackController. In several places it casts down to reach the mediaPlayer and handler fields. onDestroyView does this to drop callbacks and release the player, and the path that handles a file that can't be read does it to release the player. DeleteConfirmListener makes the same casts after deleting the file, and its comment says the cast throws if the player is of another type. The trouble is purely one of naming. "2" carries no meaning. shareHelper is the field that calls showDeleteDialog. A comment in the recorder setup refers to a LowLevelRecorder, but the cast there is to AudioRecorder.

I'll rename the class to MediaPlaybackController. That says it is the MediaPlayer implementation of PlaybackController. I'll rename shareHelper to deleteDialogLauncher and fileIntentFactory to shareIntentFactory, matching their types, and fix the recorder comment to say AudioRecorder. I could also tidy the downcasts themselves, for example by giving the interface a release method. That would change behaviour and the contract between classes, though, so it is out of scope. This is a rename only, and every cast keeps working exactly as before.

A rename has to reach every reference, or the build breaks. That means the class declaration and constructor, the factory's construction site, the imports and casts in RecordingFragment and DeleteConfirmListener, and the comment in DeleteConfirmListener that names the type. The field renames on RecordingFragment are public, so whatever injects deleteDialogLauncher and shareIntentFactory probably sets them by name. That wiring and any other users still need a look, and the compiler will flag them.

RecordingScreenTest casts fragment.player to PlaybackController2 in several tests. Those are the play/pause/seek test, the share test, the leave-while-playing test and the delete test. Each needs the new name. The assertions themselves stay as they are. They still check that the MediaPlayer shadow reaches State.END after share or delete, that the handler has no pending messages or callbacks, and that idleLayout returns to VISIBLE. If those tests pass unchanged apart from the type name, the rename has not changed behaviour.